The same test helper that writes a small picture into the app's cache, the way the photo picker would hand it back, exists twice: once in the module_me test kit and once as a private copy inside MainJobsTest. Both copies should be replaced by one shared helper that tests in both modules call, so the fixture stays consistent and is maintained in one place.

MeTestKit.picture(name) writes a 40 by 30 magenta PNG into the application's cache directory and returns the File. MainJobsTest has its own private picture() that does the same thing under the fixed name "picked.png". AppRunner is already shared test support, with waitUntil and showingDialog, so I'm moving the helper there with the name parameter kept. MainJobsTest will call AppRunner.picture("picked.png"), which gives the same file it gets today. The MeShopJobsTest calls pass "id$code.png" and "background.png" to AppRunner.picture, and the other me test will import AppRunner.picture instead of MeTestKit.picture.

Once the helper is gone from MeTestKit, that file no longer uses Bitmap, Color, File or FileOutputStream, so those imports go. MainJobsTest drops Bitmap, Color and FileOutputStream but keeps File, because File may still be used elsewhere in that test and I need to check before removing it. Each test uses a distinct file name, so the shared helper avoids name clashes. The existing avatar, ID-photo and background flows are what verify the behaviour hasn't changed, so they should pass unchanged.